When the handler computes the common parameterization metadata across a list of entries, an entry that is merely shorter than the current base, but matches it, does not shrink that base. Later entries are compared against too long a base, so the stored common metadata can be wrong.

For each entry in metaDataList, the handler compares the base and entry element by element. It builds metaData and drops the wildcard when positions differ. Today baseMetaData is only reassigned inside the mismatch branch, and only when metaData is shorter than it. The existing comment says this is on purpose: a shorter entry that matches does not shrink the base. So the next entry is still compared against the longer base, and commonMetaDataInfo, which keeps only the last entry's comparison, can carry more than every entry shares.

The simplest fix is to set baseMetaData to metaData once the per-element loop for an entry ends, so each entry narrows the base for the next. I keep the shrink inside the mismatch branch and update its comment. That reassignment is unconditional, which probably holds only if metaData never outgrows the base it was built from; I should check how it is built. A test should feed a long entry, a shorter matching one, then another. It should assert the stored common metadata is no longer than the shorter entry.